The empty-state list adapter is set up under different method names on every screen. This presenter uses its own set for the listener, size and background, while other screens use other names, some as terse as a() or b(). Every screen, this skill-edit presenter included, should use one consistent set of names, so the adapter can be shared and read without guessing.

Right now the presenter creates the EmptyDataAdapter only when it is null. It then calls setItemClickListener, setPageSize and setEmptyBackground on it. Its public setEmptyBackground stores the bitmap and passes it on only when emptyAdapter is not null. Other screens do the same three steps under names like setViewListener, setItemSize, setPlaceholder, setBackground, or single-letter methods. I'm settling on one name per operation: setCallback for the listener, setViewType for the integer and setBitmap for the image. I'll move every caller over rather than keep aliases in the adapter, because aliases would leave the same naming mess in place.

The values don't change. pageSize still goes in as the view type, and the null guard in setEmptyBackground stays. The presenter's own public setEmptyBackground keeps its name, so code that calls the presenter is untouched. The other presenters and controllers that use the adapter need the same rename. The adapter itself probably needs the matching methods, which I still have to check. A test should confirm three things: the empty state shows the background and forwards clicks, a later setEmptyBackground reaches an existing adapter, and calling it before init does not crash.